A worker thread can hang idle even though it has been handed a task or told to stop. If an assignment or a termination comes in just before the worker goes back to waiting, the worker may never wake or exit. Workers must reliably pick up every assigned task and stop promptly when terminated.

Right now the assign path and `terminate()` write `state` (BUSY or STOPPED) before entering `synchronized (this)`, then notify inside it. The run loop checks `task == null`, enters the monitor, sets `state = FREE` and calls `wait()` with no recheck. Suppose a task or a termination arrives after that outer check but before the worker takes the monitor. The notify fires while nobody is waiting. The worker then overwrites BUSY or STOPPED with FREE and sleeps. The wakeup is lost and the state is clobbered.

I move the state writes inside the monitor in both methods. Inside the worker's synchronized block, I re-check `task == null && state != STOPPED` before setting FREE and waiting. Because all three run under the same monitor, the recheck sees any assignment or stop that has already happened. I prefer this to a timed wait, which would only hide the race. The `task` field set in assign happens before the synchronized block, so the monitor entry orders it. The related manager-side locking probably still needs a look for consistent ordering. A test should call terminate or assign right as the worker goes idle, many times over, and assert that the worker exits or runs the task without hanging.